The consignor list screen requests consignors for the wrong user. It uses a freshly constructed LocationInfo, so the user id it sends is whatever a blank object returns rather than the signed-in user's. The list should show the signed-in user's own consignors.

In ConsignorListActivity.onCreate I build a new LocationInfo and pass its getUserId() to requestConsignors. The existing comment admits this: it is a fresh instance, not the application's, so the user id sent is whatever a fresh LocationInfo returns. That is probably empty or default, so the server returns a list for no particular user. The application already keeps the current user's LocationInfo, reachable through RrkdApplication.getInstance().getLocationInfo(). I read from that and drop the comment. Copying fields over or adding a new source of the user id would only duplicate state the application already holds.

This needs the RrkdApplication import. The only other change is to ProductActivityTest. After clicking through to the consignor list, the test should assert that the last getConsignorList request carries the signed-in user's id, 13800000002, in its userid parameter. The existing checks on the addresses shown in the list should still pass.